The coroutine exception handlers in the kitchen, KDS view-model and menu-availability screens are written against short, unclear names for their base type, the handler interface, the context parameter and the crash-reporting call. That makes it hard to tell what each handler is or where failures are sent. I want them to read plainly in terms of the standard Kotlin coroutine types and Firebase Crashlytics, without changing how any failure is logged, reported or shown.

Today `KotFetchExceptionHandler` extends `of.a_2`, implements `gg.z_2`, and passes `z_2.a_2.u` to its super constructor. Its `handleException` takes an `of.f_2` context. It prints the stack trace and hands the throwable to `n8.e_2.a().b(...)`. Then it asks `LocalKotManager.INSTANCE.isLocalSdkSource(orderSourceType)` which path to take: local SDK sources hide the loader and open the hold view, and other sources get a generic error event. The class behaves correctly. The trouble is that you cannot tell from the names that it is an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`, that the parameter is a `CoroutineContext`, or that the report goes to `FirebaseCrashlytics.getInstance().recordException`. I will write it in those terms and keep every statement and its order the same.

The same pattern repeats in `ViewModelErrorHandler`, `ActionErrorHandler`, the two crash-reporting handlers in the view-model package, and the menu load, detail and summary handlers, so they all get the same edit in this pass. I am tempted to pull the shared stack-trace-plus-report step into one base class. I won't, because that would change the class hierarchy while the aim is pure readability. The super-constructor key is still reached through `CoroutineExceptionHandler.a_2.u`, whose member path is unclear. I keep that reference as it is, because it must stay the exact key the coroutine machinery uses to look up the handler. It still needs a look later. A test should pin down three things: the handler is found under the exception-handler key, `recordException` runs once per failure, and the local-SDK branch versus the generic-error branch is chosen by `orderSourceType` just as before.